The stats row binding can't be created from a view that has already been inflated. It holds a LinearLayout root and three value TextViews, but there is no way to build it from that root. Callers that already have the row's view need a way to get the binding from it. If one of the three texts is missing from the layout, binding should fail with a clear error that names the missing id.

At present, StatsRowBinding can be built only through its constructor. It takes the LinearLayout root, the three value TextViews, and a trailing int. Nothing looks the children up from a view. The sibling bindings being added alongside it (ItemFaqBinding, RequestItemBinding, ViewVehicleControlResultBinding, BonusItemBinding) all expose a static bind(View). Each finds its children with ViewBindings.findChildViewById and reports a missing child by its resource name. I'll follow that same pattern so callers treat every binding alike, rather than adding ad-hoc findViewById calls at each call site.

The method looks up R.id.first_text, R.id.second_text and R.id.third_text under the root in that order. It stops at the first one that is missing, then throws a NullPointerException saying "Missing required view with ID: " plus the name from getResourceName. If all three are found, it casts the root to LinearLayout and passes 0 as the trailing constructor argument. What that int means is unclear, so I leave it at 0. The file needs imports for ViewBindings and today.youdrive.lite.R.

One edge case: a root that is not a LinearLayout gives a ClassCastException, not the missing-id message. Tests should check that all three fields are wired to the right ids. They should also check that the exception names the first absent id.